The video recording list crashes when a recording's file name ends in something other than a numeric timestamp. One odd file should not take down the whole screen; that entry can simply show no parsed time. The adapter also ignores the remove-mode flag it is given at construction, so that setting has no effect.

In `getTime`, both branches that handle a path's suffix fall through to `Long.parseLong(suffix)` and format the result with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`. Any suffix that is not a plain number throws `NumberFormatException`. Nothing catches it, so it probably escapes through the adapter's view building and crashes the list. I will wrap the parse and format in a try/catch in each of the two places. On failure I log through `MyLog.e` with the exception and leave `time` at whatever it held before, probably its initial value. I am not checking the suffix up front with a regex, because parsing already is the check and the rest of the method stays as it is. The catch covers only `NumberFormatException`, so other faults still show up. The log tag string has an odd spelling, and I keep it the same in both spots so the lines can be searched together.

Separately, the constructor takes `isRemove` but never assigns it, so the field keeps its default. I will store it. A test should feed paths with a non-numeric suffix through both branches and expect no exception. It should also check that a numeric suffix still formats correctly and that `isRemove` matches the constructor argument.